The live home screen does not build. Its fragment refers to the live home binding class through an unclear package, `k5`, while the helpers that drive the screen's states take the binding from `br.com.velrerix.databinding`. The fragment needs to compile against that same binding, and its resource handling needs to be accepted by the compiler, so the live tab works again.

`LiveHomeFragment` imports `LiveHomeFragmentBinding` from `k5`. `HomeViewStates.showLoading`, `showContent` and `showError` all take the binding from `br.com.velrerix.databinding`, which is where the generated class should live. So the fragment's `binding` is the wrong type for them. The simplest fix is to switch the import. Wrapping or converting the binding would only leave two binding classes side by side.

Both `when` blocks over `Resource2` cover only `Loading`, `Success` and `Error`. The compiler probably rejects them as non-exhaustive, either because `Resource2` is not sealed or because it has more subtypes. I'm adding `else -> Unit` to both. Any other state is then ignored on purpose. If `Resource2` gains a state that matters, these branches need a look.

The main check is that the module compiles. A test should also confirm that `Loading`, `Success` and `Error` still reach `showEmpty`/`showTransmissions`/`showError` and the matching `HomeViewStates` calls.